The chat message type is called `iq` and its channel enum is `lq`. These names say nothing, so it is hard to see what the message listener, presenter and view signatures take. The types need readable names so the chat code can be understood and maintained.

Right now SlidePresenter2 builds its messageListener as an anonymous `zh`. It overrides `a(iq)`, `b(iq)` and `a(List<iq>)`. Each override runs the message through messageFilter and then forwards it to the view through addMessage, prependMessage or setMessages. The `iq` type is a chat message, as the view methods and the `onNewMessages` callbacks make clear, but nothing in its name says so. That holds back anyone reading the presenter, the views or the `yh`/`zh` listener contract. The channel enum `lq` compared against CUSTOMER_SERVICE has the same problem. I am renaming the message type to ChatMessage and the channel enum to ChatType across the project. A local alias or a comment would only document one call site.

Because this is a rename of a type used in interface signatures, every implementer has to change along with it. That includes `yh`, `zh`, SlideViewApi, DiscussViewContract, SlideView, DiscussView, DiscussPresenterImpl, `xh` and `ph`. If any one is missed, its @Override methods stop matching and the build breaks. Behavior should stay the same: filtering and the null checks on view are untouched. The main check is therefore that the project compiles and that the existing message flows still deliver messages. The messageFilter signatures probably change the same way and need a look too.